Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until something appears, tapping a view or the view holding some text, finding the Compose root, and tapping Compose text with a real finger down and up. The copies have drifted. One text tap skips the "is shown" check, one bounds lookup skips relaying out, and the wait gives up after 30 seconds with only "timed out". I want one shared set that every test uses, so taps behave the same everywhere and a slow CI run does not fail by accident. When a wait does fail, the message should say what the app last told the user.

Right now ConvertedDocumentsTest, ScanHistoryTabTest and ConvertFragmentTest each define private versions of `tap`, and some also of `composeRoot`, `bounds` or `await`. They look alike, but they differ in ways that matter. ConvertedDocumentsTest's `Activity.tap(text)` only checks `getGlobalVisibleRect`, while ConvertFragmentTest's also requires `isShown`. ScanHistoryTabTest's `bounds` calls `requestLayout` and idles first, because Compose only lays out when drawn and Robolectric draws no frames. ConvertedDocumentsTest reads `boundsInRoot` without doing that. The `await` in ConvertedDocumentsTest idles 12 seconds of clock per round and gives up after 30 seconds of wall time with a bare "timed out".

The shared test file in `com.pellalor.scanner` already holds `idle`, `launch` and `startToMain`, and the tests import those. The helpers belong there too, as `internal` top-level functions. For each one I take the strictest variant: the text tap requires `isShown` and a visible rect, and the view tap asserts a size with a message naming the view. `bounds` always relays out before it reads semantics. The Compose tap keeps the DOWN then UP dispatch with an idle after each, and asserts the point lies inside the root. I'm moving the helpers as they are, without rewriting them on top of the Compose test rule, because these tests drive real activities through Robolectric and rely on real touch dispatch.

For `await`, I let the caller pass a clock `step` that defaults to the current 12 seconds. I raise the wall-clock limit to a minute, since CI may be slow. On timeout it throws an `AssertionError` that includes `ShadowToast.getTextOfLatestToast()`, because in these screens a failed network call usually surfaces as a toast. The loop now checks the deadline before idling rather than after reading, which is fine: it still reads at least once when time remains.

One trap is the two overloads. The plain `tap(view)` returns nothing, and `Activity.tap(view)` returns `nextStartedActivity`. Inside the extension, an unqualified `tap(view)` would probably resolve to the extension through the implicit `this` and recurse forever. So I call `com.pellalor.scanner.tap(view)` explicitly and leave a comment saying so. The Compose `bounds` returns Compose's own `Rect`, written fully qualified because the file now also imports `android.graphics.Rect` for `getGlobalVisibleRect`.

Each test then drops its private copies and the imports they alone used, such as `SystemClock`, `MotionEvent`, `SemanticsProperties` and `TextView`, and imports the shared names instead. ConvertedDocumentsTest keeps `tapCompose`, because it scrolls with `ScrollBy` until the text has height. That loop now goes through the shared `bounds`, so it relays out on every pass, which should make the height check more trustworthy. ScanHistoryTabTest's `select` keeps computing the trash icon point and calls the shared coordinate tap. The remaining test files that carry copies still need a look, since they should switch over the same way.

No new behaviour needs its own test. The existing suites are the check: they should still pass, now with the stricter visibility assertions in every class. If any of them now fails on `isShown` or on the point-in-bounds assertion, that failure shows a tap that was reaching a view a user could not reach, and that test needs fixing rather than the helper loosening.